The result screen that shows the estimated ovulation window is hard to read. It keeps the last-period date in a field named with an unclear pinyin abbreviation, zuijin. It also builds a local array named ovulationPeriod that hides the field of the same name. A maintainer wants these names to say what they hold, so the calculation is easy to follow and easy to change. The screen must behave exactly as it does now, and the intent extra key that callers pass in must stay the same.

In this activity, the setup reads three intent extras: "long", "short" and "zuijin". The last is stored in a field called zuijin. If any of them is missing, or zuijin is empty, it shows the "输入数据无效" toast and stops. Otherwise it parses the two cycle lengths and passes the date string to calculateOvulationPeriod. That method formats the start and end dates. It then declares a local String[] ovulationPeriod, which shadows the instance field of the same name, and returns it. Nothing here is broken, but the field name says nothing to a reader, and the shadowing makes it look as if the method writes the field. It only returns a value, which the caller then assigns to the field.

I am renaming the field to lastPeriodDate and updating every use: the null and empty check and the argument to calculateOvulationPeriod. I leave the extra key "zuijin" as it is. Changing that string would mean editing every caller that puts the extra, probably the input screen, and one missed caller would turn every launch into the invalid-input toast. In calculateOvulationPeriod I drop the shadowing local and return a new two-element array directly. This removes the confusion without changing what is returned. The catch path, and whatever the method returns after it, stay as they are.

Behaviour should not change. A test should confirm that a missing or empty "zuijin" extra still shows the toast and stops. It should also confirm that valid input still fills binding.ycTime with the start date, a "~" separator line, and the end date. It is worth searching the project for other uses of the old field name, though as a private field it should have none.